DocumentView2 shows a viewer when it is attached to an activity, but nothing confirms that it actually opens the document it was given or tells the caller how that went. A caller that sets a document URI and a tab host listener expects two things. A real PDF, whether streamed over HTTP or read from a local file, should be loaded into the viewer's PDFViewCtrl, and the listener's onTabDocumentLoaded should be called with the URI. A file that is not a PDF, even one named .pdf, should reach onOpenDocError and leave no document loaded. Embedding apps depend on these callbacks.

Today the only test of DocumentView2 builds a view in a Robolectric FragmentActivity, sets a file URI and the support fragment manager, and idles the looper. It then checks three things: the fragment found under the view's id is a PdfViewCtrlTabHostFragment2, its "uri" argument matches, and its view is the first child of DocumentView2. It also checks that removing the view removes the fragment. Nothing checks that a document gets opened or that a listener hears about it. That is exactly what a caller of DocumentView2 relies on, and the implementation probably does not yet do it end to end.

I want the test to describe DocumentView2 as a caller uses it instead of how it is built inside. So I drop the assertion on the concrete fragment class and its import, along with the check on the bundle argument. What remains is what is observable from outside: the viewer's view sits inside DocumentView2, its first child is a PDFViewCtrl, that control holds a document exactly when loading succeeded, and the registered listener gets the right callback. The wiring between the view, the fragment and the control can then change without rewriting the test.

The test covers three inputs. The first is a PDF streamed over HTTP from the local stub server. The second is a temp copy of the stub's book.pdf, opened as a file URI. The third is a temp file named notes….pdf that contains only "not a PDF". The last one matters because the extension says PDF and only the content shows otherwise, so a check based on the name cannot pass it. For the listener I subclass DocumentView2 anonymously, since it already exposes onTabDocumentLoaded and onOpenDocError as the tab host callbacks. The subclass records the tag, or the string "error", in a list. onOpenDocError returns false so the error is reported and not swallowed.

Each run clears the list first. It then waits with idleUntil until something has been heard, because the HTTP load is asynchronous and a single idle of the looper is probably not enough. Next it asserts that the list equals a one-element list. That catches a missing callback, and also a repeated one or a load reported alongside an error. The expected tag is uri.toString(), which fixes the contract that the tag is the URI the caller passed in.

Other parts of the project have to change for this to hold. The viewer has to actually load the URI for both schemes and pass its load and error callbacks on to whatever listener was set through setTabHostListener. Its view probably also has to place the PDFViewCtrl as the first child, because the test casts that child directly. The stub server has to be running and serving book.pdf for the streamed case. That still needs a look in the test setup.

Each run still ends by removing the view from its parent, idling, and asserting that no fragment remains under the view's id. Lifecycle cleanup therefore stays covered for all three inputs, including the error case. That case matters most, because a viewer that failed to open a document could otherwise leave its fragment behind after the view is removed.